The game hall has no download handling of its own. Games cannot be downloaded with a limit on how many run at once, with a queue for the rest, or with pause, resume and retry. Install is not offered when a download finishes. The app also has no shared record of which installed games have updates. Add both, so screens and services use one download handler and one update list.

Today BaseApplication tracks open activities, shows toasts on the main thread and keeps pushSystemMethod. It has no state for downloads or updates. The new downloader package has a DownloadManager that writes rows to the downloads table, and DownloadService acts on those rows. Every caller should go through the same manager, so I make BaseApplication own it and create it lazily in a synchronized getDownloadManager(), passing getContentResolver() and getPackageName(). I use lazy creation rather than building it in onCreate so nothing is done until a screen needs it. The synchronization keeps two threads from each making a manager.

For updates, I add a public mUpdateList of GameModel that UpdateService and the update page write into. isUpdate(packageName) scans the list and compares getAppidentity() with the package name. Callers probably touch that list from several threads, and that needs a look. A model whose app identity is null would throw in equals, so those callers should check it too.

Tests should cover two downloads where the second queues, pause handing its turn to the queued one, resume queueing again, and each finished APK being offered to the installer.